In the article web view, a page that sends a second cloudjs:// command while an earlier one is still working (for example, asking for device info while selected photos are uploading) breaks the earlier one. The upload's progress bar can stay on screen and the page may never get a proper "complete" answer. Each page should keep one consistent bridge session for all its commands, with a fresh session only after navigating to a new page.

Today initJsSdk builds a new JsSdk for every cloudjs:// URL it intercepts, passing the current getUrl(). The JsSdk constructor assigns a new Handler to the static callbackHandler, and the modules send their answers there. So a second command from the same page swaps in a fresh instance, and the earlier operation's answer lands in a JsSdk that knows nothing of it. That instance probably holds no reference to the progress bar the first one added to the web view, which would explain why the bar is left behind. The fix is to cache the JsSdk and its page URL on the view. I reuse it while getUrl() is unchanged and build a new one when the URL differs. I also clear it in onPageStarted, because the constructor checks the page's address to decide what to trust, and a new page must get its own check.

LinkFragment has the same pattern and needs the same caching. Because several web views can each hold a live JsSdk, the static callbackHandler would be left pointing at whichever was built last. So JsSdk keeps its own handler and makes it current again each time initJsSdk runs for a trusted page. A test should start a photoSelect, deliver the picked paths, then issue deviceGetInfo before the upload answers. It should check that photoSelect still reports "complete" and that the web view has no children left. Any separate fix elsewhere, such as the per-image location check, probably needs its own look.